Video play history is modelled by several parallel classes: VideoPlayHistoryModel in the history page and VideoHistoryEntry in the database and old-history upload code. These should become one item type used everywhere, so history data no longer has to be carried or reconciled across types.

ReportLoadedRunnable reports event "015409" with the size of the page's dataList. It then walks the adapter's list, counting entries whose vid is non-empty. The list is typed as VideoPlayHistoryModel. The page's dataList, the HistoryAdapter's setData and getData, and the manager's getDistinctHistory are all being moved to VideoPlayHistoryItem. The DB-side classes, the transaction and the old-history listener, move from VideoHistoryEntry to the same type. So this runnable has to follow, or it will not compile. I could hide the difference behind a conversion or a shared interface. But a single concrete type is simpler, and VideoPlayHistoryItem already carries the ItemSelectListener the page uses.

The change here is only to the declared list type and the loop variable. It still needs getVid() on VideoPlayHistoryItem with the same meaning. The null check on the adapter data stays. A test should pin down that the count matches the number of adapter items with a non-empty vid, including when items lack one.